The chat screen has two problems. Every voice recognition starts a new text-to-speech engine, and none of these engines is ever released, not even when the screen closes. They pile up and stay bound to the speech service. Also, after the fragment is recreated (for example on rotation), the last translation shows up again as a duplicate bubble. Engines should be released once they are no longer needed, and a recreated screen should not repeat a message.

In ChatFragment, each recognition assigns a fresh TextToSpeech to textToSpeech and sets its locale and rate in the init callback. The previous instance is never shut down, and nothing shuts down the current one when the fragment goes away. So every recognition leaves an engine connection behind. I will call shutdown on the old instance just before building the new one, and again in onDestroy. I use onDestroy rather than onDestroyView because the engine belongs to the fragment and not to its view. A simpler option would be to keep one engine and only change its language. But the code deliberately applies the locale only once the engine reports ready, so I keep building one engine per recognition and just release the old one first. The other screens that build engines (VoiceActivity, PronounceActivity, WordPronouncerFragment, VoiceMessageA) need the same release treatment.

The duplicate bubble comes from the translation observer. It skips a result only when the result is identical to shownTranslation, which is a fragment field. The ViewModel survives recreation, and its LiveData hands the last result to the new observer, but the new fragment's shownTranslation is null. A recreated fragment's spokenText is also null, so I will skip results while spokenText is null. This probably assumes spokenText is always set before a translation is requested, and that needs a look.

Tests should check three things. Rotating after a translation must not add a bubble. Repeated recognitions must leave only the latest engine alive. Destroying the fragment must shut the engine down.